The floating translator should be usable from the live-translation screens. Its switch needs to start and stop the overlay service. When the app may not draw over other apps, the user should be asked for that permission, and nothing should try to start in the meantime.

Right now DictBoxApp has no single place that answers "may the floating translator run?". Callers would each have to check the live-translation preference and the overlay permission on their own. Settings.canDrawOverlays only exists from API 23, so every caller would also need its own version guard. I'm putting two static helpers next to isKidApp. hasOverlayPermission treats SDK below 23 as granted, because the permission is given at install time there. isFloatingServiceEnabled requires both LIVE_TRANSLATION_ENABLED_KEY (defaulting to false) and the permission. A stored "on" with a revoked permission should then count as off, not as a start that fails.

The activities and probably the boot receiver should go through these helpers rather than check the preference directly. That still needs a look. Tests should pin down that the switch starts TranslatorServiceFloating only when ShadowSettings allows overlays. When overlays are denied, no service should start, and the dialog should lead to ACTION_MANAGE_OVERLAY_PERMISSION.